The command-surface helper still calls Minecraft block, shape, hit-result and vector members by names that no longer resolve against the method and field names the rest of the movement code now uses. It needs to build and link alongside them again, with no change to where commanded units are placed or which block they stand on.

Today `feet` returns the raw hit location when the hit is a miss, the level is null, or `BlockTargetingHelper.resolveCommandTargetPos` gives no support block. Otherwise it takes the support block's collision shape and uses the shape's maximum Y, or 1.0 if the shape is empty, as the top. It returns the support block's centre in X and Z at that height. `support` does the reverse: it takes the block containing the feet position nudged down by 1.0e-5. The logic is fine. The problem is only that calls like `getType`, `getLocation`, `getBlockState`, `getCollisionShape`, `isEmpty`, `max`, `getX`, `BlockPos.containing` and the `x`/`y`/`z` fields are written in a naming the surrounding code has dropped. Neighbouring classes already call members such as `m_9236_`, `m_20186_` and `m_6846_`.

I rename each call to its counterpart in that same scheme, one for one, and leave the control flow, the 1.0 fallback, the 0.5 centring and the epsilon untouched. I avoid helper wrappers, because the sibling movement classes are being converted the same way. A test should pin down that a full block gives support Y plus 1, a partial shape gives its own top, a miss returns the hit location, and `support(feet(hit))` gives back the resolved block.